Our callbacks return UnitValue.INSTANCE where the Kotlin side expects kotlin.Unit. Callers that compare against Unit.INSTANCE, or code typed as Unit, can see the wrong object. Every such callback, ScopedUpdater's invoke among them, should return the real kotlin.Unit singleton.

ScopedUpdater.invoke takes the composer and changed arguments. It sets the low bit on the stored changed value, runs it through MathUtils.updateChangedFlags, re-runs SpecComposable.render with the saved arguments, and then returns UnitValue.INSTANCE. That project-local placeholder is not kotlin.Unit. Kotlin callers probably treat the returned value as Unit, so an identity or type check on it can fail. The fix in this file is to import kotlin.Unit and return Unit.INSTANCE, the same way the other invokers do (ContentBlockImpl, PipelineStep, DelegatedInvoker, DeferredAction2). I'm not changing the flag handling or the render call. I'm also correcting the comment, which named ChangedFlags.update when the call is actually MathUtils.updateChangedFlags.

I'll search the rest of the project for any remaining UnitValue references. Only once none are left do I decide whether the type itself can go. A test should call invoke on a ScopedUpdater and assert that the result is the same object as Unit.INSTANCE.